The stock log row binding holds fields for all its views and has a constructor, but nothing creates it from a layout. Callers cannot inflate the stock log row and get a ready binding, bind to an existing row view, or reach the row's root view. The other row bindings in this package need the same thing. The stock log row binding should give the same create-and-bind entry points that view binding users expect, so adapters can use it directly.

Right now RowStockLogEntryBinding is only a holder. It has a LinearLayout rootView and a set of TextView and container fields: amount, container, done_by, location, note, product_name, both transaction times, transaction_type, and the undone time, its container and its human form. The only way to build one is the public constructor, which means every caller has to look up all thirteen views itself. The sibling bindings for stock entries, shopping rows, tasks and list items have the same gap, so I am filling it the same way in each.

I am adding getRoot returning rootView, a static bind(View) that casts the root to LinearLayout and resolves each child id through RequiredViews.find, and a static inflate(LayoutInflater, ViewGroup, boolean). In inflate I always call inflater.inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. If I passed attachToParent straight to the inflater, it would return the parent rather than the row, and bind would then cast and search the wrong view. Routing every lookup through one shared helper means a missing id is reported the same way for all bindings, which is better than scattered findViewById calls with null checks. I still need to confirm that RequiredViews.find is generic over the view type and fails clearly when an id is absent.

The ids must match row_stock_log_entry exactly, and the argument order must follow the constructor. Both timestamp pairs are easy to swap, so care is needed there. A test should inflate the real layout and check that each field is the view with the expected id, that getRoot is the inflated LinearLayout, that inflating with attach adds exactly one child to the parent, and that bind on a view without a required id fails.